The tide list adapter does not build, or does not behave right: it joins each day's tide events through a short helper alias, and it responds to temperature or length unit changes by calling a refresh method. Both should go through standard library and adapter calls so that unit changes rebind the rows.

Each day's events become spannable strings that get joined with three spaces into a SpannableStringBuilder, and the comment says no events should leave the builder empty. The call goes through CollectionsKt.n, a short name whose meaning is unclear. It probably no longer resolves, or no longer maps cleanly onto the intended join. I'll call CollectionsKt.joinTo directly and pass every argument: the separator "   ", an empty prefix and postfix, a limit of -1 so nothing gets cut, "..." as the truncation text, and a null transform. Because no prefix or postfix is added, an empty list still gives back the new empty builder. That keeps what the comment promises.

In the unit-change handler, refresh() should become notifyDataSetChanged(). That is the standard adapter call, and it rebinds the visible rows so the unit text updates. The comment says the event arrives on the main thread, so calling it directly is fine. I still need to check whether refresh() is defined or used anywhere else. A test should confirm the three-space joining, the empty-list case, and a rebind after a TemperatureUnit or LengthUnit change but not after any other unit.